The gateway config progress dialog's timeout countdown only starts the first time the dialog is created. If the dialog is hidden and shown again, or shown while already visible, nothing ticks. A stuck config attempt then never reports a timeout. Dismiss also leaves a hidden dialog behind. Every show should restart the countdown, and dismiss should always clean up.

Right now `handler.sendEmptyMessageDelayed(0, 1000)` is only called inside the branch that builds `mAlertDialog`. So a dialog that was hidden and then reshown, or shown again while still visible, gets no ticking. The timeout listener never fires on those later attempts. I'll move the scheduling out of that branch so it runs after the `isShowing` check on every show. I'll call `handler.removeMessages(0)` first so that repeated shows don't stack tick chains, which would count down several times faster. That makes each show a clean restart.

The dismiss path has a related gap. It only dismisses and nulls `mAlertDialog` when `isShowing()` is true, so a hidden dialog stays referenced and gets reused later. Dropping that condition means dismiss always tears it down. I should check whether dismiss also needs to remove pending tick messages. A test should show twice in a row and confirm the timeout fires once, at the expected time, and that a reshow after hiding still times out.